The test comments in WorksPartsTest label each test with short codes such as J23, J32, J34, J35 and J36. These codes are meaningless to anyone reading the test file. The comments should describe the screens and dialogs in plain words so the tests explain themselves.

The class Javadoc of WorksPartsTest and the method Javadocs on signPanelListsTheFourFormsOfAWork and textModePageOpensWithItsWritingView begin with labels like "J35", "J23:" and "J32:". The class comment also points to MusicScoreGridTest and LessonDownloadTest for the J34, J35 and J36 cases. Nothing in the code explains the labels, so a reader has to look up a separate numbering to learn what a test covers. The prose after each label already describes the feature. I can drop the codes and keep that description: "the create-from-file dialog", "the content pager", "the evaluate-media dialog", "the photo-show record controls". That is better than adding a glossary for the codes, which would keep the dependency on them.

The cross-references to the other test classes stay, with the labels replaced by "the". Other files probably carry the same codes in their comments. MusicScoreGridTest and LessonDownloadTest still need a look so their wording matches. This change touches comments only, so test behaviour does not change and no new test is needed.